The Robolectric tests that need AppLovin MAX to be up (the gift tests and the reader unlock tests) wait for the SDK's own isInitialized on a context. That wait is not enough. The SDK's offline init first sits out a settings fetch on a real-time timer, then reads the display through the first application it was given. If that read lands while the host is swapping in the next test's application, it fails, and MAX stays off for the rest of the JVM. Whichever test comes next then fails. The tests should get MAX reliably, whatever order they run in.

Today each MAX-dependent test polls AppRun.until on AppLovinSdk.getInstance(...).isInitialized before it taps the ad entry point. That poll uses the SDK's view of itself. The app's ad code gates on its own flag, which Ad.checkMaxInitState reads and Ad.isInitMaxSDK exposes. These two can disagree. Also, the default until timeout may be shorter than the SDK's offline settings wait. The deeper problem is timing across tests. The SDK's init keeps running on real time after a test ends. If that test finishes first, the init's device read goes through an application that is already torn down or being replaced, finds no display, and leaves MAX permanently uninitialised for the JVM.

I want one shared wait in AppRun, maxInitialized. It polls Ad.isInitMaxSDK with until(40), which is well past the SDK's own timer, and it needs a KDoc explaining why. Each class whose tests need MAX also waits in an @After. That way the init always completes inside the first test of the JVM, while its application is still the live one. I considered waiting only in the tests that use ads, but that does not cover a test that merely starts the app and ends before init is done. An @After on every test in these classes closes that gap. Resetting the SDK between tests is another option, but reaching into its internals is fragile.

Concretely, both GiftTest and ReaderUnlockTest drop the AppLovinSdk import, add org.junit.After with an @After that calls AppRun.maxInitialized, and replace each inline isInitialized poll with the helper. AppRun gains an import of com.quadetor.business.commercialize.Ad. The @After returns what AppRun.maxInitialized returns through an expression body, and that helper has a block body, so the return type is Unit, as JUnit 4 requires. Other test classes that touch MAX probably need the same @After and still need a look.

The edge case is order: a test class that does not wait could still be the first to start the app. A test should pin down that the ad flows still reach their expected outcomes, such as the timeout toast and the made-up check-in. It should also show that those outcomes hold when the class runs after others in the same JVM, not only when it runs alone.